The validator class names no longer describe what they check. The plate rule is called AlphaTextValidator, the phone rule LetterValidator, the postal-code rule PhoneValidator and the email rule TextFormatValidator. This misleads anyone who wires up a form field. Each name should match the format it actually enforces.

In this vehicle activity, the no-plate field is guarded by a NonEmptyValidator plus a rule named AlphaTextValidator. Judging by the shared tests, that rule accepts forms like " AB-123-CD " and "123 ABC 45" and rejects "AB-12345-CD", so it is really a licence-plate format check. The same mismatch runs through the other rules: PhoneValidator validates zip codes such as "75001", and LetterValidator validates phone numbers. I'll rename each rule after the format it checks rather than add comments at every call site, because the misleading name appears wherever a field is wired up. The pattern logic stays untouched.

Here that means switching the import and the addRule call to LicensePlateValidator and keeping the same message resource. The other activities need the same switch. PhoneValidator is the one that needs care: its name passes from the zip-code rule to the phone rule, so every existing use must be repointed, or zip fields will silently start validating as phone numbers. The test should pin each renamed class to its own accepted and rejected samples.